The Glide module that routes image loading through our custom OkHttp client is written against names like `h`, `com.bumptech.glide.module.a`, `b(...)` and `registry.j(...)`. These match nothing in Glide's published API, so the module does not build against the real library. Images should keep loading through the client from `HttpClientFactory.buildClient`, but written against Glide's documented API.

Right now `UnsafeOkHttpGlideModule` extends `com.bumptech.glide.module.a` and overrides a method `b(Context, com.bumptech.glide.c, h)`. Inside, it calls `registry.j(...)` with `com.bumptech.glide.load.model.f.class` and a `com.bumptech.glide.integration.okhttp3.c.a` factory. Read by intent, that means: swap the loader for URL models producing an `InputStream` with an OkHttp-backed factory. I'll map each piece to its public name: `AppGlideModule`, `registerComponents(Context, Glide, Registry)`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. I'm choosing `replace` rather than `append` or `prepend` so that the OkHttp loader fully takes over from the default URL loader. That fits the module's stated purpose.

The `g0.k` null checks and the `buildClient(null, null)` call stay as they are. Whether `AppGlideModule` needs an annotation for discovery, and whether any other class already extends `AppGlideModule`, still needs a look. The binding classes in the same build also need their abstract `onFieldChange` implemented. A test should confirm that a Glide load of an http URL goes through the client built by `HttpClientFactory`.